The save routine for initial warehouse chemical data works, but it is hard to read. The flag that blocks saving when a warehouse has no chemicals is named `b`, and the nested loops over chemicals and their specs use `i1` and `i2`. Anyone checking why the "您还有仓库信息未初始化" toast appears, or how request rows are flattened, has to decode these names first. Please give the flag and the inner loop indices names that say what they mean. Behaviour, the request payload and the toast text must stay exactly the same.

The save method builds a JSON request for `/precursor/app/yzdqy/saveCshCkHxp`. It walks `ckxxList` and checks each warehouse. If the entry is null, or its `getHxpAllBeanList()` is null or empty, it sets a boolean `b` to true. Otherwise it loops over the chemicals with `i1`. For each chemical whose `getGgBeanList()` is non-null and non-empty, it loops over the specs with `i2` and adds one object per spec to `array`. That object carries ckBh, hxpBh, sl, ggSl, ggDw and dw. After the try/catch, if `b` is true the method shows a toast and does not submit. Otherwise it calls `submitData(object, params)`.

Nothing here is broken. The trouble is naming. `b` says nothing, and readers lean on the comment above it to learn that it means "some warehouse is empty". `i1` and `i2` look like siblings of `i`, not indices into two different lists. That makes the long `get(i)...get(i1)...get(i2)` chains easy to misread or to mix up later. I will rename `b` to `hasEmptyWarehouse`, `i1` to `hxpIndex` and `i2` to `ggIndex`. I will also update the existing comment so it refers to the new flag name. The outer `i` can stay: it is the plain warehouse loop, and renaming it would touch every chain for little gain.

I did consider going further. I could pull `ckxxList.get(i).getHxpAllBeanList().get(hxpIndex)` into a local, or use enhanced for loops. That would shorten the lines a lot. But it changes the structure, and I want this step to be a pure rename that is easy to check as having no effect. A tidier loop body can be a separate step. The same goes for the odd points I notice, which I leave untouched here. The loop keeps building JSON for the complete warehouses even after the flag is set, and the `JSONException` is only printed, after which the code goes on to the flag check. I must also not change the payload keys or the toast text.

The edge cases all stay as they are, because no condition changes. A null or empty `ckxxList` adds nothing and leaves the flag false, so the request is still submitted with an empty array. One empty warehouse among complete ones still blocks the save. A chemical with a null or empty spec list still adds no rows and does not set the flag. Only a warehouse that is null or has no chemicals sets it.

The three names are local to this method, so nothing else in the project needs to change. I still need to check that no variable in the same scope already uses one of the new names. I also need to replace every use of `i1` and `i2` inside the deep chains, since missing one would either fail to compile or quietly index with the wrong variable.

A test should fix the behaviour so the rename is shown to be neutral. A warehouse with chemical X (two specs) and chemical Y (one spec) should give three rows, each carrying that warehouse's ckBh and the matching hxpBh. A chemical with no specs should give no rows. If any warehouse is null or has no chemicals, the toast should show and `submitData` should not be called. With every warehouse filled in, `submitData` should get the same headers and payload as before.